In the horizontal scroll view's visible-range scan, the per-item visible fraction lives in a terse local called `vp`. The name says nothing about what it holds, so the loop that fills in the min/max indices and their visible parts is harder to read and review. Give it a descriptive name, with no change in behavior.

The loop walks the content items by index and skips null children. For each child it asks `ScrollViewUtils.getVisiblePart` how much of the child's left–right span falls inside `leftSide`..`rightSide`. If that value is greater than zero, it records the first such index as `range.minIdx` along with its visible part, and keeps updating `range.maxIdx` and `range.maxIdxVisiblePart`. At the first non-visible item after a visible run it breaks. The only problem is readability: `vp` forces a reader to look at the call to work out what it means.

I'll rename it to `visiblePart`, which matches the `minIdxVisiblePart` and `maxIdxVisiblePart` fields it feeds. This is a pure local rename within the loop body. Conditions, the break, and the ordering assumption in the comment all stay the same. No tests need to change, and existing behavior tests for the visible range should still pass.